When the add button on the home screen is tapped after a gateway is discovered, the app opens the gateway screen using whatever entry sits first in the pending-gateway list. That list gets cleared during discovery handling, so the button may open the screen with stale data, or not open it at all. The gateway screen should open only once the gateway's details are fully loaded, and it should receive those loaded details.

Right now the click handler in HomeActivity_ViewBinding branches on whether target.pendingGateways is non-empty. When it is, and the gateway limit is not reached, it reads the IP address, access code, uuid and firmware from pendingGateways.get(0) and passes them as extras to GatewayActivity. In HomeActivity, though, discovery handling ends with pendingGateways.clear(), and the loop over local bridges is switching from uploadGateway to fetchGatewayDetail. So the list is a poor signal of whether there is a gateway ready to hand over. I plan to gate the branch on target.gatewayDetailLoaded and read the extras from target.gateway. That holds only if gateway is always set before gatewayDetailLoaded turns true. I still need to check this in the fetch callback and make sure the flag gets reset when the gateway is consumed.

The limit check inside the branch stays as it is. So does the rule that the pairing path and its passcode check apply only when no gateway takes precedence. A test should cover three cases. With the flag false, the button goes down the pairing path. With the flag true and under the limit, the intent carries the four fields from gateway. At the limit, the alert appears instead of GatewayActivity.